In the interval time picker dialog, switching to a coarser minute step can round the current minute up past the last available step. For example, 55 minutes with a 10-minute step gives index 6 when the picker only has indices 0 to 5. The selection should stay valid, landing on the last step of the hour.

Right now, when the minute interval changes, the code rebuilds minutePicker with min 0 and max minutes - 1, sets minuteArray as the displayed values, and then calls timePicker.setMinute with ceil(currentMinute / minuteInterValue). That value is a step index, not a raw minute. When currentMinute sits above the last step, the ceiling lands one index past the end. Assuming minutes is 60 / minuteInterValue, 55 with a step of 10 gives ceil(5.5) = 6, but the largest index is 5. The picker gets a value outside its range and probably clamps or misbehaves.

I'll cap the rounded index at minutes - 1 with Math.min and update the comment to match. I'm not rolling over to the next hour: that would change the hour as a side effect, and clamping to the last step of the same hour is the smaller, more predictable fix. A test should cover two cases. A minute that rounds past the end (55 at step 10) should land on index 5. A normal round-up (15 at step 10 → index 2) should stay unchanged.